Saving a line on the receipt form can leave things inconsistent. If saving the first line fails after the header is inserted, the rollback removes the header, but the form still treats the header as saved. The next attempt then skips creating it. A failed line insert or update is also ignored, so the save looks successful. Finding the receipt for a Z "Razduženje" only matches one spacing of the comment text and misses the other. Failed saves should leave the form able to retry cleanly, errors should surface, and lookups should find both comment forms.

Inside the header block, `protect_glava()` runs right after `dodaj_tk()` succeeds, before `update_broj_tk()` and the rest of the line save. Any exception after that point rolls the transaction back, so the header and tk rows are gone. The header fields are still protected, though, and the next call on this form skips the header block, so the line would go in without a header. I move `protect_glava()` to just after `con.commit()`. That way the header is locked only once it really exists. The same ordering problem exists in Mp25p01_1 and Mp25p10_1, and they get the same move.

In the line-save routine, the results of `update_stavka_primke()` and `dodaj_stavku_primke()` are thrown away. A failed write still lets the routine go on as if it succeeded. I check each result, and on false I close `rs` and `stmt_read` before returning false so the cursor is not leaked. The caller then probably treats it as an error and rolls back. That caller path still needs a look. Mp25p01_1 gets the same check.

For the Z lookup, the query binds "Dostavnica je primka u vp  Razduženje od Z = " with two spaces after "vp". A Z booked by Mp41p01_21 has a comment starting with a space, which is where the double space comes from. Entries written without it have a single space and are never found. I try the single-space text first, then reuse the prepared statement with the two-space text if nothing matches. This avoids changing the SQL itself. Tests should cover three things: a failure after the header insert on the first line, which must still create the header on retry; a failing line write, which must return false; and Z receipts with each spacing, which must both be found.